The rich push template builder still imports its notification meta, coupon and navigation actions, image loader and template model from the vendor push SDK packages. These now live in the app's own notification and richpush packages, so the builder must use those to keep compiling and to build rich notifications from the app's own models.

Today the template builder, tagged "RichPush_2.2.00_TemplateBuilder", imports NotificationMeta, CouponAction, NavigationAction, ImageLoader and NotificationTemplate from vendor.sdk.pushbase and vendor.sdk.richnotification. The same types now exist under app.notification, richpush and richpush.template.model. The new RemoteViewBinder already takes richpush.ImageLoader and richpush.template.model.NotificationTemplate. If the builder keeps the vendor types, it probably cannot pass its template or loader to the binder. So I only repoint the five imports. The class names stay the same, so the code that uses them should still compile, and I keep no adapter to the vendor classes.

I still need to check how the builder uses these types against the new definitions. NavigationAction now has target, url and extras as a Bundle. CouponAction has code. NotificationTemplate has templateName, with name as an alias, plus images and actions. ImageLoader is obtained through get(context) and provides load, processBitmap and getIconPlaceholder. A test should build a template with coupon and navigation actions and check that the builder reads them correctly. It should also check that a malformed colour string leaves the notification's view unchanged.